Click throttling in the app goes through TimerUtils.throttleFirst, which comes in several shapes: a transformer taking only a duration, and wrapping forms that take the click stream and the duration in either order. Call sites are inconsistent and hard to scan, and it is easy to swap arguments. I want one click-throttling entry point, always applied by composing it onto a view's click stream, used on every throttled button in the mine screen and across the other modules. Behaviour must not change: the first tap in a window goes through and later taps inside that window are dropped.

In this fragment every throttled view follows the same pattern: clicks() composed with TimerUtils.throttleFirst(1000), then subscribed with a success handler and an error handler. That covers the avatar (which shows the app version name in a toast), the visitor, fans and follow containers (each opening RelationsActivity with a different page_change_type), the notice container, the gift item, the settings item with SettingNavConsumer, and the copy button with CopyDuidConsumer. The routes, page types and consumers here are fine. The only thing I need to change is which throttling call these sites use.

The issue is in TimerUtils. Elsewhere the same operation is called as throttleFirst(stream, 1000) in some places and throttleFirst(1000, stream) in others, next to the transformer form used here. Three ways to say one thing, two of them with opposite argument orders, make the call sites read differently and make a swapped argument easy to miss. The name throttleFirst is probably also easy to confuse with the Rx operator of the same name, so a reader can't tell at a glance which one is running.

I am settling on a single transformer that takes only the duration and is always applied with compose. The other option the code offers is to keep one of the wrapping overloads, but compose keeps the click source first and reads left to right, and it already matches most call sites, including every one in this fragment. I will give the transformer a name of its own so it can't be mixed up with the leftover overloads while the migration is underway. Inside this file the work is just swapping the call at each of the eight sites. The durations stay at 1000, and each subscriber and error consumer stays as it is.

Outside this file, every throttleFirst caller has to move over, including the wrapping forms in the adapters, dialogs and activities in other modules. When nothing calls the old overloads, they can go. Some callers pass 0 (the lottery result dialog, the gender edit screen). The new transformer has to handle 0 the same way the old one did, whatever that turns out to be. I still need to check what the old implementation did with a zero window so I don't quietly change those screens. I also have to make sure the new transformer uses the same scheduler and time unit as before, because the comments at the call sites describe the window in milliseconds.

A test should drive a subject through the transformer with a test scheduler and check three things: the first emission passes right away, emissions inside the window are dropped, and an emission after the window passes again. A separate case should fix the behaviour for a duration of 0 so it matches the old transformer. A last check should confirm that an upstream error still reaches the subscriber's error consumer.